The feedback screen has no way to offer the categories that the server's region settings define under "feedback". The server sends each category with an id and descriptions per language, but the app never reads them. The user should be able to pick a category, shown in their language. When a text is missing it should fall back to another language or to the id, so no entry shows up blank.

CategoryRepository today only reads a product's JSON fields, such as flags, amounts and surpluses. Nothing turns the "feedback" settings into something a screen can list. AppConfig.getSettings now hands back the server_info object from AppSession, which is empty until the server answers. So I read "feedback" and then its "categories" array with the opt accessors, and return null when either is missing. That lets the caller tell "no categories configured" apart from an empty list. Entries that are not objects are skipped. For each entry I build a plain map with "category" and "description". That matches the HashMap shape CacheManager.convert produces, so the list can probably be cached and read back the same way.

The description is chosen in order: the requested language first, then the first key in the description object, then the id itself. I check texts for null before touching keys(). An empty string in the requested language also falls through to the first key. The first key's order depends on JSONObject, which is acceptable as a last resort. The feedback screen still needs a look to wire this in and send the chosen id through sendFeedback. Tests should pin down four cases: settings without "feedback" give null; a language hit; fallback to another language; and fallback to the id when there are no texts.